The patient detail screen needs to hand the update-patient routine straight to the code that launches coroutines, the same way the create-patient routine is handled. Today only a plain object with a `submit()` method exists, so callers must wrap it in a lambda.

`UpdatePatientRoutine` is a plain class wrapping `PatientDetailViewModel`. Its only entry point is the suspending `submit()`, which sends the update and, through its result handlers, sets loading back to false whether the request fails or succeeds. Anything launching it has to write a lambda that calls `submit()`. The create-patient routine is being made into a `suspend (CoroutineScope) -> Unit` at the same time, so the update routine should match it. Then the view model, or whatever launches the routine, can pass either routine by reference, which is probably what that code expects.

I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `submit()`. I keep `submit()` so existing direct callers still work. The scope argument goes unused. The call sites that pass the routine still need a look. A test should check that invoking the routine through the function type behaves exactly like `submit()`, including that loading ends false on both success and failure.